USB transfers through the companion device can arrive corrupted. When the port accepts only part of a buffer, the follow-up writes resend data from the start of the buffer instead of the unsent remainder. Failed connects also leave the opened USB connection open, and the connection and running state may not be seen correctly by other threads.

In the write loop I wrap `buf` in a ByteBuffer starting at `written` with `length - written` bytes. Then I pass `buff.array()` to the port's write call `b`. `array()` returns the whole backing array and ignores the wrapper's position and limit. So every pass sends from index zero, and possibly past `length` if `buf` is larger. Any partial write therefore duplicates bytes that were already sent. The fix is to copy exactly the remaining slice into a fresh array and hand that to `b`. I could use a write call that takes an offset, but I can't tell whether the port class `g` has one. Copying keeps the code independent of that. The byte count that `b` returns still advances `written` the same way. A test should use a port stub that accepts only some bytes per call. It should check that the received stream equals the first `length` bytes of `buf`, each exactly once.

In `connect`, `usbConnection` is already open when `findUsbDriver` returns null or when opening `serialPort` throws an IOException. Both paths return false without closing it. I need to close it on both paths so later retries don't pile up open connections. The `connected` and `running` flags are set here and probably read from other threads. Marking them volatile makes changes visible to those threads. They are plain flags, so volatile is enough and I don't need locking.